Log calls across the test framework pass bare integers for the severity, such as 3 for info, 4 for warnings and 5 for errors. A reader has to remember what each number means, and nothing ties a call site to the levels that the "tests output level is" step understands. I want every log call and that step to express severities by name, so the level being logged is obvious at a glance. Behaviour and log output should stay exactly the same.

In this class, and in the metrics, functional-step, JSON and Kafka consumer code, every `StringsUtil.log` call passes a literal level: 3 for progress messages like "Executed perf steps {0} time(s).", 5 for errors like "Repeat value is NaN." and "Undefined step : {0}", and 4 for warnings in the async consumer. `setOutputLevel` maps the names ALL, DEBUG, WARN and ERROR to 1, 2, 4 and 5 by hand, and falls back to the info level for unknown names. Nothing ties the two sides together, so a typo such as 4 where 5 was meant compiles silently. I will put named int constants on `StringsUtil` for ALL, DEBUG, INFO, WARN and ERROR. Each constant must carry the same value as the literal it replaces. That keeps the filtering outcome of every message unchanged.

I prefer plain int constants over an enum because the `log` signature and the stored threshold stay as they are. The call sites change mechanically, and this is a readability cleanup, not a redesign. FATAL (6) and the value 7 in `setOutputLevel` keep their literals for now. They have no call sites that log at those levels, and whether they deserve constants still needs a look. Other files that call `log` with literals probably need the same treatment. A test should pin each constant's numeric value and check that `setOutputLevel` still yields the same threshold for every name, including the default for an unknown one.